DispatchRunnable is hard to read in a few places. Its two general constructors take parameters named i, obj, obj2 and z4, even though they store their arguments in opposite orders, so a reader has to check the body to know which argument becomes the target and which the payload. The Android version check compares against a bare 23. Several conditions wrap Boolean values in explicit booleanValue() calls that add noise. I'd like these spots to say what they mean, with behaviour left exactly as it is, so future edits are less error-prone.

DispatchRunnable has two general constructors. One is (int, Object, Object, boolean) and stores the int as kind, the first Object as target and the second as payload. The other is (Object, int, Object) and stores the first Object as payload and the last as target. The Javadoc already warns about this reversal, but the parameters are called i, obj, obj2 and z4, so neither signature tells a caller which slot is which. That mismatch is the real hazard here. Elsewhere, the preferences setup gates SecurityPolicyCompat.applyPolicy on Build.VERSION.SDK_INT >= 23. Three conditions unbox with explicit booleanValue(): the L7.g.t() flag combined with forceDefaults, the jsSupported check before evaluateJavascript, and the config.settings.get(flag) check that chooses between extra signals and the default signals.

My fix is to rename the constructor parameters after the fields they fill: kind, target, payload in the first constructor, and payload, kind, target in the second. The distinguishing boolean becomes ignored, which matches the Javadoc saying it only separates the two signatures. Renaming is enough. Changing the argument order or merging the constructors would touch every caller, and renaming keeps both signatures identical. For the version check I'll use Build.VERSION_CODES.M, which is the same level 23, so the comparison doesn't change. For the Boolean checks I'll rely on auto-unboxing: casting to Boolean inside && or if unboxes exactly as booleanValue() does. Other files in this same cleanup make the same kind of swaps, such as VERSION_CODES constants and dropping booleanValue().

The edge case to think about is null. An explicit booleanValue() on a null Boolean throws NullPointerException, and auto-unboxing throws the same exception at the same point. Short-circuit order is also unchanged: the flag is still evaluated before forceDefaults, and before the extra != null test, so nothing new gets evaluated and no existing evaluation is skipped. jsSupported is assigned from JsSupport.evaluateSupported just before it is used. Whether that value can be null still needs a look, but either way the behaviour matches today's. Build is already referenced in this file, so VERSION_CODES needs no new import, though I'll confirm it compiles.

No caller needs to change, because the signatures are the same. A test should pin down the argument mapping: building with (kind, target, payload, false) and with (payload, kind, target) should leave identical field values when given the same objects. Another case should cover the appSettings branch. With the flag and forceDefaults both on, appSettings should be an empty TextState with timestamp 0. Otherwise it should be read from app_settings_json and app_settings_last_update_ms.